DocumentInformation has no way to copy an instance or to combine two of them. When document metadata is assembled from several sources, or applied as overrides on top of existing metadata, callers must copy each field by hand. We want to be able to duplicate a DocumentInformation, and to lay one set of values over another so that only the values the second one actually sets replace the first.

Today DocumentInformation holds the standard fields (title, author, subject, keywords, creator, producer, creationDate, modDate), a trapped state of type PdfTrapState, and an extraEntries map. Apart from the static factory that builds an instance from a PDF dictionary, nothing copies or combines instances, so overlaying metadata means touching every field by hand. I'll add a merge(DocumentInformation other) method. It takes each standard field from other only when that field is non-null, and takes trapped only when it is not PdfTrapState.NONE, because NONE is the "unset" value for that field. It then copies all of other's extraEntries into this one with putAll, so keys that clash are overwritten by other.

I'll also implement Cloneable with a public clone() that returns DocumentInformation. Overriding Object.clone would give a shallow copy that shares the extraEntries map. Instead I'll build the copy from a new instance and call merge(this), so the copy gets its own map. merge skips NONE, so the copy could keep the constructor's default trapped value rather than NONE. To avoid that, clone assigns trapped directly afterwards. Tests should pin down three things: a clone whose source has NONE still reports NONE, mutating the clone's extra entries leaves the source unchanged, and merge never replaces a set value with null or NONE.